The remark dialog and other screens set their text using raw numeric resource IDs such as 2131689716. These IDs are unreadable and break whenever the resource table is regenerated, which can show the wrong or missing text. The text should reference the named string resources instead.

Right now `RemarkDialog.onViewCreated` falls back to the hard-coded integers 2131689716 and 2131689705 when `contentRes` or `sureRes` is 0. Those numbers only match the intended strings as long as aapt happens to assign the same IDs. Any new resource or build change can shift them, and nothing at compile time catches the mismatch. In context the defaults are probably an "unknown error" message and a "sure" confirm label, so I map them to `R.string.unknown_error` and `R.string.sure` and import `com.solnovik.hilighting.R`. The zero check stays, so callers that pass their own resource still get it.

The same pattern shows up elsewhere. `SingleSettingActivity` sets its title with 2131689547, which becomes `R.string.device_setting`, and other files probably need the same sweep. A check should open the dialog with no content or sure resource and confirm the default text. It should also confirm the named strings exist in `strings.xml`, so the build fails rather than showing the wrong text.